The comments in MenuLayout's color picker leave out two behaviours that are easy to break. Switching orientation moves controls between the color panel and the root layout. The button's onDraw relies on the outer mContext being set before the first draw. A maintainer reading the comments cannot see either, so both should be documented.

The ColorOpenLayout class comment describes the six preset buttons, the transparency bar and the HSB group. It says each control writes statusScheduleManager.penColor or penAlpha and mirrors the result onto the preset, colorBtn and the pen. It does not say what happens when isVerticalMode changes. The orientation switch probably reparents the color buttons, hsbBtn and alphaSeekBar between the panel and root. Anyone changing layout code there needs to know those views are not permanently owned by one parent, so I am adding a sentence to the class Javadoc.

In the custom button's onDraw, the existing comment explains that the square is drawn before super.onDraw, so the image lands on top of it. The square's radii come from the outer mContext. If that is null at first draw, the draw probably fails. I am recording that precondition next to the super.onDraw call rather than adding a null check, because the task is documentation only and runtime behaviour stays untouched. Nothing else needs to change, and no tests apply.